The review form screen still reads its context and two error strings through indirect helpers that the rest of the feature is dropping. The context comes from an opaque accessor, `AndroidCompositionLocals_androidKt.g()`, which is hard to read and fragile. The video-upload and publish error texts go through the `StringResourceLoader`/`StringKeys` layer, while neighbouring review screens now read plain Android string resources. The review form should use the standard Compose local context and the app's string resources directly, with no change in behaviour. The user should still see the same error messages when a video upload or publish fails.

Right now the screen gets its context by calling `composer.consume` with whatever `AndroidCompositionLocals_androidKt.g()` returns. The name is unclear. It does not say which composition local it is, and it ties the code to a generated accessor. The same value is the public `LocalContext`, so I can consume that by name. `Composer.consume` is marked as internal Compose API, so I need an opt-in for `InternalComposeApi`. I'm putting it on the `ReviewFormNavGraph` object so that the explicit-composer style used throughout this file compiles cleanly. The existing cast to `AppCompatActivity` stays as it is: any other context still makes the screen render nothing.

The two error messages, `videoUploadErrorMessage` and `publishErrorMessage`, are loaded through `StringResourceLoader.load` with `StringKeys` entries. The sibling screens are switching from that loader to `R.string` resources. I could call `stringResource`, but this function drives the composer by hand. `activity` is already resolved at this point, so `activity.getString(R.string.videoUploadError)` and `R.string.publishError` are the most direct option. The strings are still read during composition, before the collector block, so the comment about the collector not reading resources stays accurate. One difference: `getString` does not subscribe to configuration changes the way `stringResource` does. That is probably fine if the activity is recreated on locale change, but it is worth checking.

I need to confirm that both resource names exist in the module's `R`. I also need to check whether `StringKeys` or `StringResourceLoader` imports become unused here. A test should pin down three things. A failed video upload shows the upload error text. A failed publish shows the publish error text. A host that is not an `AppCompatActivity` still renders nothing.